The Zennoza lobby view model no longer builds against the shared modules it depends on. The lobby's actions, events and view-state fields, the child mission card states, the toolbar balance animation, the balance refresh, the level-up check, the claim strings and the mission texts have all moved or been renamed. The base view model's job-tracking extensions now also clash with the lobby's own helpers on the JVM. Bring the view model in line with those APIs without changing what the lobby does: loading, intro, ladder, rules, claim and the dradalor animation should behave exactly as before.

Today the view model speaks an older vocabulary. It dispatches on action names that end in "Action", such as BackAction, ClaimAction and OnRiveClickedAction. It emits LobbyEvent.CloseLobby and writes isClickable and isZennozaLogoVisible into the view state. It treats the child card as ChildMissionCardState.Loaded or InProgress with a progressBarViewState, and it reads claimed texts from FreequestTexts. It calls mainHeaderViewModel.showBalanceReward, balanceManager.requestRefresh, shouldTriggerLevelUpUseCase.shouldTriggerLevelUp and conditionsRegulationBehavior.getRulesUrl(). All of these have been renamed or reshaped in the modules around it, so the file fails to compile even though its logic is still right.

Most of the work is renaming, and I only keep the behaviour intact if I map each old name to its matching new one. The action branches lose their suffix: Back, Close, OpenRules and the rest. The close event becomes LobbyEvent.Close, and the state fields become clickable and zennozaLogoVisible, while isChildCardVisible and isLadderVisible keep their names. The card states map from InProgress to OnGoing and from Loaded to Accomplished with topText and bottomText, and the progress bar field becomes challengeProgressionBarViewState. The claimed title and subtitle now come from R.string in reg.jaldavex.sport, and ClaimStringRes moves to the resources package. playerLevel is now a Float, so userLevel - 1 has to be converted explicitly. The rules URL is a property now, not a getter. The component calls viewModel::onAction from the same module, so onAction can become internal.

The toolbar call needs the most care. showBalanceReward had onAnimationStart triggering the claim and onAnimationEnd finishing the dradalor animation. increaseBalance names these onBalancePositioned and onClaimComplete, and balance becomes amount. I have to make sure triggerClaim stays on the positioned callback and onDradalorAnimationEnd(startPosition) stays on completion, or the claim runs at the wrong moment. The balance refresh now returns something to dispose, so I register it with addStopDisposable, and the MelsaTra subscription uses the receiver form of addPauseDisposable. rewardIdentifier is now nullable. I pass orEmpty() rather than skip the fetch. That still needs a look, because an empty identifier goes to fetchMelsaTraUrl, and its errors are ignored here, so a failure would leave the user on the lobby with the button hidden. The when over Claimable also needs an else -> Unit branch, probably because the type no longer gives an exhaustive set for that branch.

The JVM clash comes from the private helpers trackDestroyJob, trackStopJob and trackPauseJob, each taking a Job. The base class's Job.trackXJob() extensions compile to the same JVM signatures. One option is to drop the helpers and call job.trackDestroyJob() directly everywhere. Another is to rename them in Kotlin. Both would touch every call site. Giving each helper its own JVM name keeps the Kotlin call sites unchanged and fixes only the bytecode collision, and a short comment will explain why.

Other files have to move with this one. The lobby component now draws ZennozaLobby before NorvaLioComponent, fetches the rules view model through getRulesViewModel() and uses LadderAction. The navigation destination uses createArguments, onCreateHook and clearDestroyResources. The activity-level imports and toolbar calls are updated to match. Any tests or previews that build lobby state with the old field names need the same renames.

Tests should pin down the behaviour the renames could quietly break. Loading should set playerLevel to userLevel minus one as a Float and turn clickable on. A loading failure, and the "end_exit" Rive event, should each emit LobbyEvent.Close. OnInfoTnCClicked should navigate with the rules URL. In a dradalor claim, triggerClaim should run when the balance is positioned, before onDradalorAnimationEnd runs on completion. Back with isLadderVisible true should close the ladder.